The reservation request, like the other logged-in calls, fills `user_id` from `Config.getSessionToken()` and `access_token` from `Config.getDeviceId()`. These names don't match what they hold, which makes the code misleading and easy to break. The user's credentials should come from clearly named accessors.

Today `SendReservationTask` posts `user_id` taken from `Config.getSessionToken()` and `access_token` taken from `Config.getDeviceId()`. It gets the right values only because `loadUserDetails` in `PlobalFunctions` stores the saved `user_id` via `setSessionToken` and the `access_token` via `setDeviceId`. The same mismatch holds for email, which goes through `setUserAgent`, and name, which goes through `setApiKey`. Anyone reading `getDeviceId()` would expect a device identifier, not an access token. Any real use of those Config slots for their named purpose would probably clash with the stored user data. Still to check is whether anything else uses those slots as their names suggest.

I'm giving Config proper user-field accessors (`getUserId`, `getAccessToken`, `getUserName`, `getUserEmail`) instead of adding comments. Then I'm switching every caller together, including `loadUserDetails`/`saveUserDetails`, the empty-credential checks in `HandleNotificationActivity` and `NotificationFragment`, the "is this my message" comparison in `GetConversationAsyncTask`, and the other request tasks. If some call sites moved and others didn't, the old getters would return empty strings. A test should confirm that after `loadUserDetails` the reservation request sends the stored `user_id` and `access_token` under those exact parameter names.